The search field goes stale when its inputs change while it stays on screen. If the caller passes a new value state, the field keeps reading and writing the first state it was given. If the caller passes a new onDone callback, the field still runs the old one when the user finishes input. After recomposition, the field should always use the current state and the current done action.

In SearchFieldContent, the StateLambda wrapping valueState is stored with rememberedValue and is built only when the slot holds the EMPTY marker. So on every later composition it keeps whichever inputState it saw first, even after the caller swaps in another MutableStateHolder. The FieldFocusAction is rebuilt when singleLine, textStyle or keyboardOptions change, but onDone is not part of that check. A new onDone on its own therefore leaves the old action in place. Both are memoization keys that are missing an input the cached object captures.

The fix follows the pattern the file already uses for the focus action. I call composer.changed(inputState) before reading the remembered slot and OR it with the empty check. I also add composer.changed(this.onDone) to the indexedChanged expression. The changed call has to run every time, not after a short-circuit, so that the composer's slot order stays the same across compositions. Putting it before rememberedValue and combining the checks with non-short-circuit | keeps that order. A test should recompose with a different valueState and show that edits land in the new state. A second test should recompose with only onDone replaced and show that the done action calls the new callback. A third should show that the remembered objects are reused when nothing changes.